Resource lookups in commonlib and the code that uses it go through the ResourceIds wrapper classes (ResStrings, DimenRes2, Color2, Layout2, Id, Drawable2) and not through the standard generated R class. Switch these references to R so resource access follows the normal Android convention across the module.

BaseAxis resolves its no-data text through ResourceIds.ResStrings.no_data and its spacing through ResourceIds.DimenRes2.common_10dp. Both are passed to ResourceUtil. Other classes follow the same pattern: IndexFragment, TabBar and TradeOrderManager reach layouts, view ids, colors, drawables and dimensions through ResourceIds nested classes. The wrappers rename the standard resource categories in ways that are hard to predict, such as Color2 and Layout2. I'd rather reference R.string, R.dimen, R.color, R.layout, R.id and R.drawable directly.

The change is mechanical. I replace the ResourceIds import with com.sollenex.fund.commonlib.R and map each nested class to its R counterpart, keeping the same resource names. ResourceUtil stays as the accessor, so behaviour should not change, provided the R entries resolve to the same resources as the ResourceIds entries did. That still needs checking. Every remaining ResourceIds user across the module has to move too. A compile of the module plus a quick check that BaseAxis still returns the no-data string and the 10dp spacing pins this down.